On the monodirectional sensor connection screen, two things go wrong once the user moves away and back, or once an error has happened. First, after an NHK connection error, the confirm icon keeps showing the error symbol. This persists even after a later connection succeeds, and only its colour turns green again. Second, after the fragment's view is destroyed and recreated, the screen stops reacting: new subscriptions are thrown away straight away. The icon should always show the normal confirm glyph on success. The screen should keep working after the view is recreated.

Right now the NHK error branch sets sensorConnectionConfirmIcon's text to the icon_error string and colours it red. The four success branches only make the icon visible and set it green, and they never touch its text. So once an error has rewritten the text, every later success shows a green error glyph. The comment in the error branch even says the success states never set the text back. The second problem is in onDestroyView. It calls viewModel.compositeDisposable.dispose(), and a disposed CompositeDisposable immediately disposes anything added to it later. The view model probably outlives the view, for example across a back-stack round trip. In that case every subscription the fresh view registers dies on arrival, and the screen goes quiet.

For the icon, the success branches need to put back whatever text the layout defines. I'd rather not hardcode a "confirm" string resource, because I'm not sure one exists, and duplicating the layout's glyph invites drift. Instead I'll capture the text from the binding right after inflating in onCreateView. I'll keep it in a field and assign it in each success branch alongside the green colour. This happens on every onCreateView, so it always reflects the current layout. The value comes from the freshly inflated view, before any state handler has run, so it is the pristine text. The error branch's comment then changes to say that success states restore the inflated text.

For the subscriptions, clear() is the right call rather than dispose(). It disposes every current subscription, which still stops the destroyed view's updates. It also leaves the container usable, so the recreated view can add new ones. Creating a new CompositeDisposable isn't an option from here, because the field lives on the view model. Clearing means disposal only happens per view lifetime, not forever. The view model's own teardown (probably onCleared) should still dispose the container for good, and that is worth a look.

Tests should cover two cases. The first drives the NHK error state, then a success state, and checks the icon text equals the inflated text and the colour is green. The second destroys and recreates the view with the same view model. It then checks that a newly added subscription is not disposed and that state updates reach the new layout.